The dispatcher that routes Room inserts and row reads by discriminator imports its DAO classes under alias names that do not match the real types. AccessoryDaoImpl appears as KeypadDao, AccessoryReader as KeypadPinMappingDao, SettingsDao as LockDetailsDao, UserDao as OperationDataDao, and so on. Reading a cast or a search result means mentally translating every alias, and some aliases name types that may also exist elsewhere. The dispatcher should refer to each DAO by its actual class name, with behaviour exactly as it is today, so the code can be read and searched directly.

Right now RoomActionDispatcher imports seven classes from app.database.dao under aliases. Each numbered branch casts `target` to one of those aliases and calls an adapter on it. Branches 2 to 4 call `lockAdapter` and `keypadAdapter` on KeypadDao, branch 5 calls `lockAdapter` on KeypadPinMappingDao, 6 and 7 call `insertionBinder` on LockAccessUserDao, 8 and 9 call `accessoryCache` on LockAccessoryDao, and 10 and 11 call `adapter` on LockBridgeDao. Branches 13 and 14 use the settings and device queries on LockDetailsDao, and 15 calls `userQueries` on OperationDataDao. The row-reading branch casts `originBits` to KeypadDao and calls `userStatusFromString` and `displayLanguageFromString` on it as static-style members. Every one of those aliases points somewhere else. KeypadDao is really AccessoryDaoImpl. OperationDataDao is really UserDao. LockDetailsDao is really SettingsDao.

The trouble is readability and navigation rather than runtime behaviour. Someone searching for uses of SettingsDao finds only the import line here. Someone reading "LockDetailsDao" expects a lock-details DAO that may not be what the code touches. The aliases add a layer of indirection with no benefit. The same pattern shows up in the generated database implementation and the migration classes, and I'm clearing it out there too. In OpenHelperDelegate, two different imports even share one alias, ColumnInfo and TimeZoneResponse. So this is one consistent cleanup rather than a one-off.

The simplest correct fix is to drop the `as` clauses and use the real class names at every use site. I could instead rename the aliases to something closer to the targets. That keeps the indirection, though, and still hides the true type from searches. Another option is fully qualified names inline, but that would make the already long cast lines worse. Plain imports plus real names keep each line roughly as long as before and make every cast say exactly what it casts to.

The edge case I need to watch is shadowing. While an alias like KeypadDao or LockBridgeDao is in force, it hides any real type of that name in the project, and I haven't confirmed that no such type exists. After the alias goes away, any leftover mention of an alias name in this file would either fail to compile or quietly resolve to a different class. So I have to sweep the whole file, including the branches I'm not editing, such as 12 and 16 onward, for stray alias names. The companion-style calls, userStatusFromString and displayLanguageFromString, must still resolve on AccessoryDaoImpl itself. They should, because the alias pointed at that same class, but the compiler will confirm it.

Nothing else in this file needs to change. The discriminator values, the casts of `input` to SQLiteConnection, the entity types passed in and the `Unit` results all stay as they are. Only the type names in the casts and imports move from alias to real name. The other files in this cleanup follow the same rule: AppDatabase_Impl constructs LockDeviceRepository, EveroxDao and the rest directly, and CylinderDao is built from LockRelatedDao. The migration classes extend Migration and RoomOpenDelegate by name.

Since this is meant to be behaviour-neutral, a clean compile is the main check, and it will catch missing imports, though not a stray name that quietly resolves to a different class. A focused test should still pin the routing. For a few representative discriminators, for example 2, 5, 13 and 15, the dispatcher should invoke the adapter on the expected DAO with the given connection and entity. The keypad read branch should map stored acoustic-signal and language text through the AccessoryDaoImpl converters, and should turn null columns into null fields.